The shopping-bag fragment no longer compiles: when the deposit check returns that no deposit is held, it opens the deposit-selection dialog by handing it the plain fragment activity. Building the dialog now needs the app's own activity type. Without a fix, the order flow cannot build or run.

In the deposit-check callback, when `isIs_deposit()` is false, `OneShoppingBagFragmentS` builds a `SelectDepositDialog` with `getActivity()` and the response body, then shows it. The dialog's constructor probably now takes a `BaseActivity` rather than a generic activity or context, so the current call no longer matches. Other files are also moving to newer helper calls, such as `ButterKnife.bind` and `Eutil.refreshCart(1, 0)`, so this looks like part of a wider API sweep.

The simplest fix is to cast `getActivity()` to `BaseActivity` at the call site and import the type. This leaves the dialog's new signature alone instead of widening it back. The risk is a `ClassCastException` if this fragment is ever hosted by an activity that is not a `BaseActivity`, so the hosting activities still need a look. `getActivity()` can also be null if the response arrives after detach, which was already true before. A test should show that the dialog opens when the response is ok and no deposit is held, and that the `makeOrder` path stays unchanged.